The URL check in XssManager gives up when a URL contains a malformed percent escape. Decoding throws, the check reports false, and the raw URL is never compared against the configured pattern list. Such URLs should still be checked: the lowercase raw form always, and each decoded form that decodes cleanly.

Today isXssUrl lowercases the URL and then decodes it twice with URLDecoder.decode, so it can catch single- and double-encoded input. It then filters switchXssList for matches. URLDecoder.decode throws on a bad escape such as a lone "%" or "%zz". That exception ends up in the outer catch, which logs and returns false. So one bad escape anywhere skips the whole comparison, even against lowerUrl, which needs no decoding.

I'll add a small helper that decodes and returns null on failure. Each decode then fails on its own without aborting the check. A null input passes straight through, so a failed first decode also yields a null second form. I return null rather than falling back to the undecoded string, because the raw form is already checked. The decode results were already nullable, so the matching probably already handles a missing form, but I still need to confirm it. The outer catch stays in place for other errors, and its comment changes to match.

Tests should cover three cases. A listed pattern plus a malformed escape should match. Double-encoded input should still match. A clean URL should still return false.